Building an AlertCreationState through SCDatabaseAlertStateFactory is broken. The dependency types it passes no longer match what AlertCreationState's constructor expects. It also reaches into the subcomponent factory provider by a field rather than asking the provider for its value. Alert creation must compile and resolve its dependencies fresh on every create call.

AlertCreationState now takes a ViewLifecycleCallbacks as its broadcast-service argument and a MarkAlertSyncedState.MarkAlertSyncedStateFactory as its success-state factory. SCDatabaseAlertStateFactory.create still pulls a LocalAlertRepository from repositoryProvider and hands it to that ViewLifecycleCallbacks slot, so the types disagree. I am retyping repositoryProvider in SCAlertDatabaseStateDependencies to Provider<ViewLifecycleCallbacks>. The local variable and imports in the factory change to match. I keep the field name repositoryProvider so the generated wiring stays readable, even though the name no longer describes the type well.

The second problem is stateSubcomponentFactory, which is a raw Provider. The code reads its `.instance` instead of calling get(). That is not part of the Provider contract, so it probably does not compile, or at best it reads a cached value that defeats the holder's point of staying unresolved until each create call. I am switching to get() and keeping the explicit cast. As the existing comment warns, a bound instance of the wrong type still throws ClassCastException at call time. SCCreateAlertStateFactoryImpl has the same `.instance` pattern and needs the same fix. A test should check that create calls get() on every provider each time and passes through the new alert id.